Comment loading in the course detail list passes a hard-coded page size of 10 instead of the screen's `page_size`. This happens when the comment dialog opens, when more comments load, and when a comment is reloaded after posting. Other list screens also hard-code 10 in their last-page checks. Changing `page_size` should be enough to change paging everywhere, without the requests and checks drifting apart.

In this activity, `queryCommentList` is called from three places, each with a literal 10 as the page size. The first is the comment click handler, which calls it with `item.getCategory_id()`, type 1 and `talkPage`. The second is the `loadMoreComment` callback after incrementing `talkPage`. The third is `rpAddTalkSuccess`, which refetches the current page so the new comment shows up. The activity already has a `page_size` field. If that field ever differs from 10, the comment requests stop matching it and pages overlap or skip items. I'll pass `page_size` at all three call sites rather than add a separate comment-size constant. One value is easier to keep consistent. I'll check that `page_size` is visible here and probably still 10, so behaviour doesn't change today.

The same hard-coded 10 sits in the last-page checks and the comment reload of the UGC detail, order list, gold detail and shop screens. Their comments even say the 10 must stay in step with `page_size`. I'll switch those to `page_size` and drop those notes. Each check must keep its exact form: `<` for no-more-data, `>=` for has-more, and a null list still counts as the last page. A test should pin down that a full page keeps paging, that a short page stops it, and that the page size sent for comments follows `page_size`.